The repeat button in the audio player never cycles. Every tap sets "repeat current song", so a user can never switch to repeating the whole playlist or back to off. The playlist order mode is also stuck on sequential, whatever the playlist or the playback service says. Separately, queuing an asset track when no playlist is loaded can crash the activity. Tapping repeat should step to the next mode after the one last saved. The playlist mode should come from its real sources. Asset tracks should play when there is no playlist.

Right now the repeat-box handler hard-codes a local repeatMode of OFF before its switch. Only the OFF branch ever runs, and the tap always sets ONE_TRACK. getPlaylistMode has a similar fault: it seeds playlistMode with SEQUENTIAL and then checks for null, so the lookups against the playlist and the service are dead code. Both look like placeholders that were never connected. The intended logic after each starting value is already written, so the fix is to supply the real starting value instead of rewriting the branches.

For repeat, the current mode has to come from where setRepeatMode saves it. I read the "REPEAT_MODE" string from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences with MODE_PRIVATE, default to OFF's name, and convert it with RepeatMode.valueOf. I still need to check that setRepeatMode writes exactly that file and key and stores the enum name. If it does not, valueOf throws on unknown text, and tapping the button would crash. For getPlaylistMode, I seed with null so the existing playlist → service → SEQUENTIAL chain actually runs. That makes the null-playlist path reachable, and playlist may well be null in other places too.

That is also the crash risk in the asset-path block. It calls playlist.getFolder() with no guard. I make it fall back to a null folder, which leaves fromUri as the bare URI. Tests should cover a full repeat cycle from OFF through each mode and back, persistence across restarts, the mode coming from the playlist and then from the service, and queuing an asset track with no playlist loaded.